Several classes still go through the `j$` desugaring shim library for Java 8 APIs. They call helpers like `Collection$_EL.stream(...)` and `Predicate$_CC.$default$and(this, ...)` and import `j$.util.Optional` and `j$.util.stream.Stream` in place of the platform types. This ties the code to a backport runtime and makes it harder to read. It also risks type mismatches where `j$` types meet code that expects `java.util` types. The wanted outcome is that these classes use the standard `java.util`, `java.util.stream`, `java.util.function` and `java.time` APIs directly, and their behaviour does not change.

Today `SwitchPredicate` implements `java.util.function.Predicate`, yet its default-method overrides forward into the shim. `and` calls `Predicate$_CC.$default$and(this, predicate)`, `negate` calls `Predicate$_CC.$default$negate(this)` and `or` calls `Predicate$_CC.$default$or(this, predicate)`. Each does so in every branch of a switch on `this.kind`, cases 0 through 7 plus default, and all branches are the same. Inside `test`, one branch builds a `Stream` from an `ItemList`'s `entries` through `Collection$_EL.stream(...)`. The same branch holds the result of `CompositionDraftUtils.findSegment` in a `j$.util.Optional`. So the class mixes the platform `Predicate` interface with backported stream and optional types.

The need comes from those `j$` references. They are static helpers that stand in for interface default methods and collection extension methods on runtimes that lack them. The platform types are now the target, so the helpers are only indirection. Each one maps directly onto a language feature. `Collection$_EL.stream(c)` becomes `c.stream()`. `Predicate$_CC.$default$and(this, p)` becomes `Predicate.super.and(p)`. The same holds for `negate` and `or`.

I could collapse the nine identical branches in each override into one `Predicate.super` call. The code suggests it, since the switch on `kind` does nothing different in these methods. I keep the switch shape and swap only the call inside each branch. That keeps this a pure API migration, easy to compare branch by branch. Restructuring the dispatch is a separate cleanup. The same goes for leaving the `Stream` and `Optional` variables raw-typed as they are. Adding generics would widen the scope.

On edge cases, `Predicate.super.and`, `negate` and `or` in the JDK return composed predicates, as the shim versions probably do. `and` and `or` throw `NullPointerException` on a null argument, which the shim likely mirrored too. Parenthesising the extension lookup and calling `.stream()` on `entries` keeps the evaluation order. `Optional.isPresent` and the later calls behave the same on `java.util.Optional`, provided `CompositionDraftUtils.findSegment` itself returns a `java.util.Optional`. That depends on the sibling migration, and I still need to check it. If it still returned `j$.util.Optional`, this assignment would no longer compile.

The same migration runs through the other classes, so it has to be consistent. `ResultHandler4`, `MediaEngineEffectsController`, `OfflinePlaylistConsumer`, `CsiValueExtractor` and `SwitchFunction13` switch to `.stream()` and `Consumer.super.andThen` / `Function.super.andThen`. `j$.time.Duration` becomes `java.time.Duration`. `Function$_CC.identity()` becomes `java.util.function.Function.identity()`. `ProfileStatsStore` replaces `Comparator$_EL.reversed(Comparator$_CC.comparingLong(...))` with `java.util.Comparator.comparingLong(...).reversed()`. Any method signatures that cross these files with `Optional` or `Stream` types have to move together. I should search for leftover `j$.` imports once the conversions are in. Other files also change, and the build's minimum API level or desugaring settings probably need a look so the platform stream APIs are available at runtime.

A test should pin down that `SwitchPredicate.and`, `or` and `negate` give the same truth values as before for each `kind`. Negation should flip `test`, and conjunction and disjunction should short-circuit correctly. For the `test` branch that uses `InsetsAnimationState.timestampUs`, a test should cover a timestamp that matches no list entry, where the segment is missing. It should also cover a segment hidden from the timeline, to confirm the `Optional`-based result stays the same.